Several DX map test classes each carry their own private copy of the same helpers: finding a checkpoint's marker by title, tapping it and settling, finding a view on a guide pager page by step title, and stubbing the location. The copies can drift apart and bloat each test. The map-tapping and page-lookup logic should live in one shared place that every test uses, with no change to what the tests do.

In DxModulesTest, accept loops over map.mMap.getMapScreenMarkers(), fires the marker-click listener for the one whose title matches the checkpoint number, and then calls Screens.settle(). page walks the children of R.id.viewPager and matches on R.id.tv_title. A null step means the page with no title, which is the mission page. If nothing matches it throws AssertionError("no page " + step). DxMapExtrasTest has near-identical private standAt, marker and page methods and repeats the click-then-settle sequence. I'm moving these into DxMapActivityTest as static helpers: standAt, marker, page(map, id, step) and tap(map, checkPoint). I'm choosing that class because both suites already drive DxMapActivity, so it is the natural home. A new utility class would also work, but it would add a file for four small methods.

One edge case. The old accept clicked every marker with a matching title and never failed when none matched. tap should probably go through marker(), so a missing checkpoint gives a clear "no marker" assertion rather than silently settling. DxModulesTest keeps its thin accept and page wrappers so the call sites stay the same, and the ViewGroup and Marker imports go away. The tests themselves are the check: both suites should still pass, and the mission accept and step flow should be unchanged.